When a downloaded PDF exists but cannot be opened (corrupt, truncated, or rejected by the native library), the loader still hands back a renderer that only logged the failure and holds nothing usable. It should instead produce no renderer, exactly as it does for a missing file, so callers handle both cases the same way.

Today AndroidPdfRenderer catches FileNotFoundException and IOException in its constructor, logs them and carries on, so the object comes back with a null renderer and possibly an open descriptor. MuPdfRenderer does the same with any Exception from loading the library or building MuPDFCore. PdfLoader.createRenderer then returns that half-built object, and the failure probably only surfaces later when a page is drawn. I could add an "is valid" check on each renderer, but createRenderer already uses null to mean "no renderer" for a missing file. So I'll have both constructors declare IOException and rethrow after logging, with MuPdfRenderer wrapping its generic exception. createRenderer then catches IOException and returns null.

When PdfRenderer rejects the file, the descriptor has probably already been opened, so I close it before rethrowing rather than leak it. Any other place that constructs these renderers directly now has to handle IOException, which still needs a look. A test should check that createRenderer returns null for an existing file that isn't a valid PDF, and that the descriptor gets closed on that path.